The popup menu always sits at a fixed distance from the anchor's right edge, taken from a shared dimension resource. Screens that need the menu placed differently cannot adjust it. Callers need to set their own right margin, with the current offset kept when they don't.

Right now getMenuHorizontalOffset returns the negated popup_menu_right_offset dimension, so every DefaultPopupMenu is shifted by the same amount. The only way to change that is to subclass and override the method, which is a lot of ceremony for one number. I'll store an optional margin on the instance, nullable so that "not set" is distinct from an explicit zero, and fall back to the resource when it is null. Keeping the negation around the whole expression means a caller passes a positive pixel margin and the sign stays the same as today.

Subclasses that already override getMenuHorizontalOffset are unaffected, since they bypass this field. The margin is in pixels, so callers must convert from dp themselves. I should check whether the value is read before the menu is shown, so that setting it afterwards behaves predictably. A test should confirm the default offset still equals the negated resource, and that after the margin is set to a value, including zero, the offset equals its negation.